Helper calls are inconsistent across the fragments and views. dp-to-pixel conversion goes through AppEnv.dpToPx, DensityUtil.dp, DensityUtil.dp2px or DensityUtils.dp. Event logging goes through Logger2.log. One consistent set of utility names is wanted everywhere so the helpers can be consolidated and callers stay readable.

HappyPracticeFragment builds its rounded-corner image options with a corner radius taken from AppEnv.dpToPx(50f). Its page-entry event goes through Logger2.log(TITLE, "页面进入"). Other screens do the same jobs with different names: ParentCircleFragment uses DensityUtil.dp, AchieveTreeFragment uses DensityUtil.dp2px, and FruitView uses DensityUtils.dp and DensityUtils.screenWidth. The view helpers differ too, with ViewUtil.attach next to ViewUtil.addView. Callers are standardising on DensityUtil.dpToPx for conversion, Logger2.onEvent for analytics events, and ViewUtil.attachView and setClickListener for views. Both this file and the others need moving over.

In this file the work is two call-site swaps. The 50dp radius and the event strings stay exactly as they are. I still need to check that DensityUtil is imported here and that the AppEnv import is not left unused. I also need to confirm that DensityUtil.dpToPx rounds the same way as AppEnv.dpToPx, so the corner radius doesn't drift by a pixel. A test should pin down that 50dp gives the same pixel value on a known density, and that the event still records TITLE with "页面进入".